In the dot-style password field, briefly showing the newly typed character and then hiding it behaves inconsistently. If a character is typed anywhere other than the end, it stays in plain text because the delayed hide only re-masks the final character. Replacing a selected character with another one (same length) is not revealed at all. If the user switches the password to visible before the delay runs, characters still get masked. The wanted behaviour: any newly entered character is shown briefly and then masked wherever it sits, replacements behave like typing, and nothing is re-masked while the password is visible.

Right now `onTextChanged` schedules the reveal-and-hide cycle only when `count > before`. A replacement of equal length, such as selecting one character and typing over it or an IME swapping a character, takes neither branch. It gets no reveal and no timer, which is inconsistent with normal typing. The scheduled `pendingUpdate` then calls `updateTransformation(newText, false, true)`, and with `onlyUpdateLast` set that puts a `DotSpan` only on index `str.length() - 1`. But `afterTextChanged` reveals the character at `lastCharPos`, which is `start + count - 1`, and that can be anywhere in the text. When someone inserts in the middle, the revealed character never gets masked and the last character just gets a second dot span.

I could track the revealed index and mask only that position. But the text can shift before the delay fires, so a stored index is fragile. A better rule is to mask every character that lacks a `DotSpan`, up to `Math.min(str.length(), editable.length())`. That covers the middle-insert case and any stray unmasked position, and it keeps the existing guard against `str` being longer than the Editable. Before adding the dot, I remove any other `ReplacementSpan` on that character so two replacement spans don't compete for the same character. For the trigger, I change the condition to `count > 0 && count >= before`. This includes same-length replacements, keeps pure deletions (`count` of 0) out of the reveal path, and leaves shrinking edits as before.

The delayed task also needs to check `mPasswordVisible`. Otherwise a user who toggles visibility within the delay gets characters masked behind their back. `updateTransformation` itself branches on `mPasswordVisible`, but with `onlyUpdateLast` the task should just do nothing when the password is visible, and checking in the runnable states that clearly.

In `afterTextChanged`, the watcher is currently removed and re-added around `holdTextIncrease`. Span changes don't fire TextWatcher callbacks, so detaching the watcher inside its own callback does nothing useful. I drop that and keep the `finally` only to reset `lastCharPos` to -1, so a throwing span edit can't leave a stale position. The full-replace path in `updateTransformation` still detaches `mTextWatcher` because it replaces Editable content. If `mTextWatcher` hasn't been created yet, that call would pass null to `removeTextChangedListener` and later re-attach nothing. So I create it first via `createTextWatcher(textView)` when it is null. I also make `getSize` in the span tolerate a null `mTextViewRef` and return 0, matching how the runnable already checks the reference. The Javadoc on `updateTransformation` needs to say that `onlyUpdateLast` now covers every unmasked character rather than only the last one.

Edge cases I need to keep in mind: a multi-character paste reveals only its final character, since `lastCharPos` points there and the earlier ones are presumably dotted by `holdTextIncrease`. An empty string skips the loop because of the `!str.isEmpty()` guard. Characters that already carry a `DotSpan` are left alone, so repeated runs don't pile up spans. How `holdTextIncrease` marks the revealed character still needs a look, to be sure that character really ends up without a `DotSpan` so the loop finds it.

Tests should cover these cases. Inserting a character in the middle shows it, and after the delay every position has exactly one `DotSpan`. Replacing a selected character with another reveals and later masks it. Toggling to visible before the delay adds no dot spans. Deleting doesn't schedule a reveal. Calling `updateTransformation` before the watcher exists works. `getSize` returns 0 when the view reference is gone.